The record button ignores the capture mode. Every press either starts a recording or stops the one in progress, so in the photo mode there is no way to take a photo from the button. The button should follow the selected mode instead. In the photo mode a press should take a photo. In the video mode the first press should start a clip and the next press should stop it, the same as back does today. Without this the photo mode cannot be used from the main capture control.

The overlay's touch listener acts on ACTION_UP. Today it checks `overlayView.recordingInProgress` and calls `onRecordStopped` on the action callback when a clip is running, and `onRecordStarted` otherwise. The overlay's `recordMode` plays no part, so the photo mode never reaches the callback as a photo request. The test fake still treats the two callbacks as start and stop: it logs `onRecordStarted` as "start" and `onRecordStopped` as "stop". I still need to check that the fragment's `onRecordStopped` really takes a photo.

I'll make the listener branch on `recordMode == ModeType.ModeA.INSTANCE`. That gives the photo path, and every other press goes to `onRecordStarted`. I could keep the `recordingInProgress` branch and add the mode check on top. But that flag is the overlay's copy of state the view model already owns, and it may lag behind it. It is simpler to let the fragment decide. In `onRecordStarted` it returns `viewModel.stopVideoRecording()` when `videoState` is `VideoRecordingState.Recording`, which makes a second press stop the clip like back. That early return has to come before the try/catch that logs and swallows `IOException` from `recordVideo`. One edge case remains: a press in the photo mode while a clip is still recording. Probably that can't happen if switching modes is blocked during a recording, but it needs a look.

The overlay test should pin down three things. A press in the default mode calls "record". With the screen in `CameraUiState.RecordingVideo`, the next press still calls "record" and not "photo". After switching to ModeA in `Normal` state, a press calls "photo". The fragment test's `recordAClip` should be able to drive a real button: one press starts the clip and a second press stops it. It should also ignore segments and files left by earlier clips, so it can run more than once per screen.